The parameter names on the login data contract interface are misleading. `checkMobile` takes a mobile number, but its parameter is called `lgEmail`. The three find-password methods use `password1`, `captchaVerifyparam` and `param4` for values that are really a verification code, a type and a verification type. The verify-code methods call a flag `regName`. The login method calls its captcha values `captchaVerifyparam`, `securityVerify` and `qq2`, although they are the three geetest values. Callers and implementers can't tell what to pass. I want each parameter named for what it carries, with no change in behaviour.

The interface declares the data-layer operations for login and account recovery, and the repository implements them by forwarding each argument in order to the network contract. Several parameter names don't match what the values are. `checkMobile` receives a mobile number under the name `lgEmail`. `findPwd`, `findPwdByEmail` and `findPwdByMibao` share a generic `userName, password, password1, captchaVerifyparam` shape even though the first argument is a mobile, an email or a name depending on the method. Both `getVerify` and `getEmailVerify` call their int flag `regName`. The `login` javadoc says "securityVerify and qq2" are forwarded unchanged, and those two plus `captchaVerifyparam` are really the three geetest values.

I plan to rename only, keeping every signature's types and order. `findPwd` becomes (mobile, password, verify, type, verifyType). `findPwdByEmail` becomes (email, password, verify, type). `findPwdByMibao` becomes (name, password, mibao, type). The int flag becomes `isNew` in both verify methods. `login` becomes (userName, password, geetestChallenge, geetestValidate, geetestSeccode), and its javadoc now says the three geetest parameters are forwarded unchanged to the network layer. The alternative is to wrap these arguments in request objects, but that would touch every caller for no behavioural gain. Renaming keeps binary and source compatibility, because Java doesn't bind on parameter names.

The repository needs matching renames in `checkMobile`, the find-password methods, `getEmailVerify` and `getVerify` so the names line up with the contract. The argument order passed to `mNetContract` must stay exactly the same. The `login` implementation in the repository and the network contract's own parameter names probably deserve the same treatment, and I still need to check them. The best regression check is an existing or simple test asserting that each repository method hands its arguments to the network contract in the same positions as before.